The inventory screen's full-width "Atribuir" button is assembled inline in the screen. That keeps the screen bloated and makes the button hard to reuse. I want it as its own small composable that keeps the same behaviour: refresh the driver list, clear the code and the chosen driver, then open the assign dialog.

In this file I already have a private AssignButtonItem that renders an "Atribuir" button. The inventory screen is being split into smaller pieces, like the header, sync notice, summary pills and per-package row, so the top-level "Atribuir" action should become a separate internal composable too. The screen owns the state: the typed code, the selected driver id and whether the dialog is shown. So the new function takes the HubInventoryViewModel, the current code, and callbacks to change the code, change the driver and open the dialog. It keeps no state of its own.

The order inside onClick matters. I call viewModel.refreshDrivers() first so the dialog probably shows a fresh driver list. Then I reset the code to an empty string and the driver to null, so nothing from an earlier assignment carries over. Only then do I open the dialog. I keep the button at fillMaxWidth with a 14.dp rounded corner. A test should check that one click clears both fields and opens the dialog once. The call sites in the screen still need to be updated to use this function.